When an EPUB document fails to load, the open routine keeps going into the JR configuration and layout setup. A later success then hides the loading error. Loading failures need to be reported to the caller. Separately, text colors whose red component is small come out as malformed CSS, for example dark blues. The generated color rule should always be a valid six-digit hex color.

Right now the loop polls EpubNative.continueLoadingDoc while err is 8. It then falls straight through to FeGetDRMFileInfo/getXmlData and to setDocLayoutParams, which overwrites err. So a failed load can still return whatever the layout call reports, and the caller may go on to use a document that never loaded. The fix is to return err right after the loading loop if it is non-zero. I'm not folding errors together at the end: nothing after that point makes sense on a document that failed to load. The comment about err being overwritten also needs updating, because it will only hold for the layout steps.

The color string uses Integer.toHexString on mTextColor masked to 24 bits. That drops leading zeros, so 0xFF0000FF yields "#ff", which is not a valid CSS color. Using String.format("%06x", …) pads it to six digits. A test should check that a low-red color such as 0x000080 gives "#000080", and that 0xFFFF0000 still gives "#ff0000". It should also check that a non-zero loading error is returned unchanged.